The world field that holds the player's state (isDefeated, isHit, isStanding, isInspecting, isInteractable) is called `physics`, which misleads anyone reading enemy and NPC logic. It should be named for what it is, the player, so that GuardActor's checks read clearly and every actor uses the same name.

GuardActor's movement branch reads `world.physics.isDefeated` to decide whether the guard keeps approaching its target x. When the guard is at its target, it reads `world.physics.isHit` and `world.physics.isStanding` to decide whether to clear `arrested` and advance `progress`. Those flags describe the player's state, not a physics system, and the same pattern appears in BomberEnemy, MusicianActor, Lover, LoverController, PatrolEnemy and Tiger. BomberEnemy even has a comment that talks about the "physics body". I'm renaming the field to `player` across the board rather than adding a second alias or accessor. Two names for one object would only keep the confusion alive.

This is a pure rename. GuardActor's conditions, the round-2 approach speed and the `b0_2.a` calls stay exactly as they are. The field declaration on the world type and any other readers still need a look so that everything compiles. Tiger also moves from `world.owner` to `world.session`, which probably belongs to the same cleanup. No test should see a difference. Existing tests of guard approach, snap-back and release-from-arrest should pass unchanged.